DownloadImageNewActivity calls several APIs by names that are unclear and do not match the Firestore, Play services task, RxJava or RxAndroid APIs the project uses. These include the scheduler helpers from the `threading` and `mainthread` packages, the `.f`/`.r` calls on the recipe-detail request, `db.a(...)`, and the callback types from `tasks`. As a result, the screen cannot be built or trusted to run. It should read every `recipe_data` document and fetch each recipe's detail off the main thread, with results delivered on the main thread. It should do this using the real library APIs, like the other screens.

Right now `fetchRecipeDetail` takes the result of `apiInterface.callGetRecipeDetail(recipeId, "public", ...)` and chains `.f(BackgroundSchedulers.io())` and `.r(MainThreadSchedulers.mainThread())` before subscribing a `RecipeImageSubscriber`. `onCreate` queries `db.a("recipe_data")` and attaches an `OnSuccessCallback<QuerySnapshot>` and a `FailureCallback`. None of these names are what the libraries expose. The intent is still readable, though: a background scheduler for the request, the main thread for delivery, a Firestore collection lookup, and Play services task listeners.

I could write small wrapper classes so the unclear names resolve. That would keep a private layer that nothing else needs. Several other screens, such as NewRecipeActivity, RecipeFragment and AddFoodNewActivity, are moving to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `collection(...)` and `OnSuccessListener`/`OnFailureListener`. Using those here keeps the project consistent. So I map `.f` to `subscribeOn(Schedulers.io())`, `.r` to `observeOn(AndroidSchedulers.mainThread())` and `a` to `collection`. I also swap the callback imports for the `com.google.android.gms.tasks` listeners. I still need to check that the build already depends on RxAndroid and that `callGetRecipeDetail` returns an RxJava 1 `Observable`. The `rx.` imports probably point that way.

The order matters. Work must be subscribed on IO and observed on the main thread, because `RecipeImageSubscriber` probably updates views. The document mapping and the `downloadImages(recipes)` call stay as they are, and so does the failure handler that prints "error". A test should confirm that the screen compiles and queries `recipe_data`. It should also check that each recipe id reaches `callGetRecipeDetail` with the same arguments, and that the subscriber receives results on the main thread.